Several screens import the string-resource extension under invented aliases such as getString3 and getString2. Two view holders even import the same function twice under both names. This makes call sites confusing and harder to search. The helper should be referenced by its real name everywhere, and dialog titles, button labels and toasts should resolve exactly as they do today.

In ImUserDetailActivity the extension `string` is imported as getString3. The inner DeleteChatClickListener calls it without a receiver for the dialog title and the "delete" button. That call resolves against the enclosing activity, which is why the listener is an inner class, as its comment says. A getString3 name suggests a numbered variant of Android's getString, but it is just an alias, and other files repeat the pattern. The two view holders stack getString2 and getString3 on the same function. Dropping the alias and calling `string` directly removes that indirection without touching behaviour.

Renaming the import means every call site has to change together. That covers this activity, SplashActivity, MuteCheckCallback, NoNetworkDialogProvider, RecallTextAction, TextMessageHolder, ImImageViewHolder and the further files involved. Each holder also has to collapse to one import. I should probably check that no local member named `string` now shadows the extension in these classes. A test should pin that the delete dialog still shows the delete_chat_info and delete texts. It should also check that confirming still calls TeamSessionManager.clearSession with the conversation id. The project build is the main guard that nothing still refers to the old aliases.